The "Intelligent" and "Shakespeare" badge unlock dialogs never appear when a user hits the required progress. Intelligent needs progress of 2 after a finished lesson, and Shakespeare needs progress of 5. The dialogs should show exactly once, the first time the threshold is reached, and not on later visits. This matters because users currently never get the unlock reward, and the fix should behave the same across all lesson screens.

In this fragment the Intelligent check only shows the dialog when progress equals 2 and `isBadgeUnlocked("Intelligent")` is already true. That condition is backwards. A badge that hasn't been unlocked never qualifies, so the dialog can't fire when it's actually earned. The Intelligent branch also never calls `setBadgeUnlocked`, so nothing would stop repeat dialogs even if the test were flipped. The Shakespeare check has the same inverted test, though it does mark the badge unlocked before showing. It runs on every view creation, not only after a finished lesson. With the negation in place, the unlocked flag is the only thing that keeps it from re-showing on each visit.

I'll negate both checks. For Intelligent I'll also call `setBadgeUnlocked` before showing the dialog, to match the Shakespeare pattern. The same inverted logic is duplicated in the other lesson fragments (LessonFragment, ConversationFragment, IletsFragment, HRFragment, NewGeneralFragment), so they need the identical fix, and the explanatory comments need updating too. Whether the unlocked flag persists beyond the cache probably needs a look. A test should pin down that the dialog appears once at the threshold and doesn't reappear on the next view creation.